Our network callbacks, SimpleResultCallback among them, implement interfaces and call methods with opaque short names like f_2, d_2, a0, b and a, and reach into response.a.e for the status code. That makes them hard to read and maintain. They should use the standard Retrofit callback, call and response types, with the behaviour left as it is.

SimpleResultCallback implements f_2<TextPayload>. Its b method gets a d_2 call and an a0 response, and it checks response.a.e against 200. Its a method takes the call and a Throwable, cancels the call, closes the dialog and shows unable_fetch_response through a_2.W. The body is never read. These names are unclear, and they almost certainly match Retrofit's Callback, Call and Response. So I want to implement retrofit2.Callback<TextPayload>, rename b to onResponse and a to onFailure, and use response.code() for the status. The logic stays exactly as it is: the dialog dismissal, the a_2.W messages and the 200 check.

I'm not wrapping the old types or adding an adapter. The other callbacks (LoginCallback, VerificationResultCallback, BavatFetchCallback) get the same migration, along with the Gson swap from k to Gson.fromJson, so a partial shim would only leave a mix of styles. The @Override annotations will catch any mismatch in the signatures. Any code that enqueues these callbacks probably needs a look, to confirm it now passes a retrofit2.Call. A test should check two things: a 200 response dismisses the dialog and reports success, and onFailure cancels the call and shows the failure string.